This file still imports VpnService and the Server model, but nothing in it uses either. That leaves lint and unused-import warnings and hints at dependencies that no longer exist. Meanwhile, the restore-initial-state flow now downloads the OVPN files again instead of relying on bundled defaults. The file should import only what it uses.

The file's imports include android.net.VpnService and com.velnenia.proxy.model.Server. Neither name is referenced anywhere in its code. What it does use is things like RxBus, AnimatedProgressBar, VersionChangedEvent, ProxyActivity, ServerActivity and ServerViewModel. The stale imports probably outlived code that moved or was dropped. I am also updating the restoreInitialState doc comment in ProxyFragment to say it downloads the OVPN files again rather than reloading them with the defaults included. That is a good moment to clear leftovers that point at the older flow.

The fix is just to delete the two imports and leave the rest of the import block alone. I am not restructuring anything else here, because nothing else in this file needs to change. The edge case is a hidden usage the compiler would catch. A fully qualified reference would not need the import anyway. No behaviour changes, so a test only needs to confirm the module still compiles and the existing UI tests still pass.